Several activities, ViewProfileScreen among them, still cast the result of findViewById to TextView, ListView or Toolbar by hand. They also spell out bare literals such as a prefs mode of 0 or a backoff of 1.0f. The casts are redundant noise and the literals hide intent, so the activities should read cleanly without either.

In ViewProfileScreen, initial() assigns textView_count, listview_profile and text_no_views with explicit casts, and ShowToolbar() casts to Toolbar. findViewById is generic in the current support/AppCompat API and infers its return type from the assignment target. The casts add nothing, and lint probably flags them as redundant. I'm dropping them rather than adding typed helper lookups, because the inferred form is the idiomatic one and changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the sibling activities. There I also plan to replace the prefs mode 0 with Context.MODE_PRIVATE and the 1.0f backoff with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Both should keep the same values, but I still need to confirm that the library constant equals 1.0f. Files that gain Context references need the import. No new test is needed, only a build to confirm that type inference resolves every assignment.